Tidy up two small spots in the maincontent activity that read awkwardly. One is a doubled pair of parentheses around the string passed to parseInt. The other is a throwaway local in readStream that only exists to be returned on failure. Behaviour must stay exactly the same.

In onCreate, myPosition is parsed from the "date" extra with an extra pair of parentheses wrapping intent_content.getExtras().getString("date"). They do nothing, so I drop them. The parse result, the null handling and any NumberFormatException stay as they are. In readStream, a local s is set to "" at the top and used only in the IOException branch to return that same empty string. I return the literal there instead and delete the local. The doc comment already says an empty string comes back on IOException and that bytes read so far are dropped, so the contract is unchanged.

I considered broader cleanups, such as buffered reads in place of the byte-at-a-time loop, or an explicit charset for bo.toString(). I am leaving them out because they would change behaviour and belong in a separate change. The finally block that closes the stream stays as it is. If a test is wanted, it should check two things. A stream that throws partway through should give "". A normal stream should give its full contents.